The sales confirm listener parses the typed quantity through an unclear helper, `d_2.y`, from a cryptically named package. Other screens are moving to a readable preferences and parsing helper. This listener should do the same, so quantity parsing is readable and consistent across the app, with the same behaviour.

In the non-special branch, SalesConfirmClickListener sets `salesViewModel.quantity` from `d_2.y(strQuantityText)`. The result then goes through a BigDecimal comparison: `equals` checks scale as well as value, and only a value equal to ONE at the same scale skips addProductByIdIsWeight. The `d_2` import is the only reason this file depends on that unclear class. CreditFragment, SellFragment, ReturnProductFragment and ScanFragment are each being moved to import app.prefs.Prefs in place of it, so I'll point this call at `Prefs.parseDecimal` and swap the import. I'm not touching the surrounding logic.

The scale rule is what matters here. `parseDecimal` must return a BigDecimal whose scale matches what `d_2.y` produced for the same input. If it doesn't, whether "1" skips addProductByIdIsWeight could quietly change. I still need to check how `parseDecimal` handles comma separators and blank or invalid text. A test should parse "1", "1.0" and a fractional weight, and assert both the value and the scale.